I want a new test class that exercises the xlsx engine the way DataFile drives it. It should save strings, numbers and dates and check they read back the same, both through the app and in the file itself. It needs two things the existing tests already have: loading the bundled English template, and turning a sheet row into one comparable line. Today each of those lives as a private copy inside a single test class, so the new tests cannot reuse them.

Right now DataFileJobTest has a private static template() that opens "en/galdatia.xlsx" from the application's assets through RuntimeEnvironment and reads all of its bytes. ReportsJobTest has a private static row(grid, row) that joins a grid row with "|", writes null cells as "", and strips trailing pipes with a regex. The new XlsxEngineTest compares exact rows such as "45351|1234.56|Food||…", so it needs row(). Workbooks is already the shared helper that reads a workbook on disk as another program would, with content, sheet and part, so both helpers belong there as public statics. I'd rather move them than copy them again.

For template(), that means Workbooks imports org.robolectric.RuntimeEnvironment and java.io.InputStream. That should be fine, since Workbooks is test-only code. After the move, DataFileJobTest and ReportsJobTest static-import the helpers and lose their private copies, and DataFileJobTest no longer needs its InputStream import. The behaviour stays exactly the same, including the edge cases. A row whose cells are all empty collapses to "". Empty cells in the middle stay as "||". Only the trailing empty cells are dropped. Because nothing changes, the existing report and data-file tests should still pass untouched, and the new engine tests rely on row() matching cell text exactly.